In the binding classes, method parameters are capitalised like type names, as in onChangeDrawables(Drawables Drawables, ...). This breaks Java naming conventions, makes a parameter look like a class, and invites confusion. Parameters should follow lowerCamelCase consistently across every binding.

In MerchSectionBinding, onChangeDrawables, onChangeColors and onChangeStrings take parameters named Drawables, Colors and Strings. These names shadow nothing at runtime, but they read like the types themselves. The bodies only check fieldId against BR._all and set a bit in mDirtyFlags. They never use the object parameter. So I can rename it to drawables, colors or strings without changing behaviour. In this file the bits are 0x1L, 0x2L and 0x4L, and those stay as they are.

I am doing the rename across the other bindings too, so the convention holds everywhere. Some of those classes have setters like setColors, which assign this.colors = Colors and call updateRegistration. In those setters I rename the parameter and every use of it together. The lowercase parameter then shadows the field, but the this. qualifier keeps the assignment correct. Any comment that mentions the old name should follow the rename. Since nothing behaves differently, compiling plus the existing binding tests should be enough. I also still need to check the setters in this file for the same capitalised pattern.